Calling mount twice on a Vue app only logs a warning and then mounts the root component again. Unmounting never resets the app's state or stops the root instance's effects, so the app cannot be remounted cleanly. The app's config is also kept apart from its context's config.

Right now, when `isMounted` is already true, mount warns "has already been mounted" and then carries on. It invokes `type.create` on a fresh `ComponentInternalInstance` and mounts the root a second time. The warning also calls `app.getAppid()`, but the app delegate now exposes `appid` as a property, so that call has to change. Unmount only warns when nothing is mounted. Otherwise it does nothing: `isMounted` stays true and the root instance's `EffectScope` keeps running.

My plan is to return right after the warning. I will keep the created instance in a field and build it through `setupComponent` rather than calling the raw `create` invoke. On unmount I will clear `isMounted`, stop `instance.scope`, and null out the instance. I will also make `config` read through to `context.config`. That way plugins and the app context share a single config, and the app no longer holds a second, unrelated `VueAppConfig`.

Tests should check three things. A second mount must not create a second root. Unmount followed by mount must work. Unmount must stop the root scope's effects.